The test suite needs to check, through the real screens, that a zoonkan saved with a filter narrows the files it opens to. Issue 39 asks for a zoonkan's saved room count to narrow its files, alongside the existing hashtag filter from issue 34. Today the steps for finding the home's zoonkan list, opening its first row's file list and reading which file ids it shows live privately in separate test classes. New tests in the search-filter and file-list suites need that same flow, so it should be available to all of them.

Right now the shared test rule for g3 files offers `layout`, `views`, `withText`, `app` and similar helpers. The file-list test keeps its own private `shown(FileList)`, which reads the activity's `fileItems` field by reflection and collects each item's file id. The search-filters test reaches into `Main`'s fragments for a `MainFragment`, takes its `R.id.list`, clicks the row and builds the `FileList` it starts. Those are its `Fragment`, `FileList` and `MainFragment` imports. Now a hashtag zoonkan test, a room-count zoonkan test and an archive test launched from the home all want the same three steps. Copying them a third time would let the copies drift apart.

I'm moving them into the rule as static helpers. `homeList(main, count)` finds the `MainFragment`, waits with `until` for the adapter to report exactly `count` rows, lays the list out so `getChildAt` works, and fails with an assertion if no home fragment exists. `filesOfFirstZoonkan(main)` clicks the first row of a one-row home and builds the `FileList` from `nextStarted(main)`. It waits for at least one row, then returns `shown(files)`. I'm keeping the reflective read in `shown` instead of scraping row views, because the ids are what the assertions compare and only laid-out rows would be visible. A missing field becomes an `AssertionError`.

One edge case matters. `filesOfFirstZoonkan` waits only for a nonzero count, not a final one. That holds because the filter is applied server-side before the list arrives, so I should assert exact lists like `singletonList(tagged)`, which would expose a wrong filter. The rule needs the new imports: `Fragment`, `RecyclerView`, `Robolectric`, `FileList`, `Main`, `MainFragment`, `FileItem` and `R`. The callers drop their private copies and the imports that go with them. Tests should pin down that only the tagged file, or only the three-room file, appears.